Two comments in ShowLocationMapActivity run past the project's line-length limit: the Javadoc on requestLocationAccess and the note in onPause. They read poorly and probably trip the style check. Rewrap them to fit, keeping the wording exactly as it is.

The Javadoc on requestLocationAccess has one very long first line, which ends at "(result code". The lines after it are much shorter, so the block is wrapped unevenly. The comment in onPause has a first line that runs slightly past the limit because of its indentation. The text is accurate in both places. It describes the GPS-off dialog with result code 10500 and the stop-on-pause and restart-on-resume monitoring. So the only fault is layout. Rewording would risk changing what the comments say about behaviour, so I keep every word and move only the line breaks.

For the Javadoc I reflow all three lines so each fills close to the limit. That is better than splitting only the long line and leaving a ragged block. For onPause, moving "so" down to the second line is enough. No code changes, so no behavioural test applies. A style or lint check, if the project runs one, should stop flagging these lines.